The idiom favourites loader reads stored data through a helper called `k.b` and a field `a` on the preferences wrapper, whose meanings are unclear. It should read the "key_Idiom" JSON through the ordinary utilcode preferences and Gson calls, so it is readable and consistent with how the list is saved.

Right now the `IdiomManager` constructor pulls the "key_Idiom" string from `BookShelfStore.spUtils.a` and passes it, together with the `IdiomListTypeToken` type, to `k.b`. I can't tell from those names what they do. The store now holds `spUtils` as a plain `SPUtils` and writes the list with `GsonUtils.toJson`. So the matching read is `spUtils.getString` followed by `GsonUtils.fromJson` with the same type token. I'm keeping the manager's own structure rather than moving the read into the store, so the edit stays narrow. `BookManager` and `BookShelfManager` get the same edit for "key_books" and "key_book_shelf".

Edge case: with nothing stored, the default is "". Gson probably returns null for empty input, which means `idioms` is null. The comment already says there is no empty-list fallback, so the code that uses `idioms` still needs a look for null handling.

A test should save a list through `saveIdiomList`, clear `IdiomManager.instance`, and check that a fresh manager reads the same idioms back. It should also pin down what happens after the preferences are cleared.